The profile screen's field and callback names mislead anyone reading it. The field that holds the gender label or grade name just sent is named as if it held a photo path, and its doc comment says it is never read or written. The callback that handles both gender and grade updates is named only for sex, and the grade-list callback is named for the avatar. The names and comments should say what each thing holds and does, with no change to behaviour.

Right now the activity keeps a public string, pendingPhotoPath. Both item-click listeners write to it. GenderItemClickListener stores the chosen gender label there. GradeItemClickListener stores the grade name, not the grade id. UpdateProfileCallback reads it after a successful update. If the value matches neither maleLabel nor femaleLabel, the callback treats it as a grade name: it sets gradeText, saves "grade" to preferences and sends GRADE_CHANGE_ACTION. Otherwise it sets sexText and saves "sex". So the field has nothing to do with photos, and its doc comment, which says it is not used anywhere in the class, is wrong. The callbacks are named badly too. sexCallback handles grade changes as well, and headCallback is the GradeListCallback passed to fetchGrade.

I'm doing a pure rename: pendingPhotoPath becomes pendingProfileValue, sexCallback becomes profileCallback, and headCallback becomes gradeListCallback. I'm also renaming the local grade1 to grade. I'm not restructuring anything, such as passing the value into the callback or splitting it into separate gender and grade callbacks, because that would change how the label-matching branch behaves. That belongs in its own change. The field is public and package-level callers use it, so every reference has to be updated together: both listeners, the callback, initCallbacks, and the fetchGrade call in the click handler. The comments that name these identifiers need updating too, and the field's doc should say what it holds.

Behaviour must not change. A test should confirm two things. Picking a gender still updates sexText and the "sex" preference with no broadcast. Picking a grade still shows the name, stores it, and sends the broadcast carrying that stored name.